The test sources have grown long-winded. Each test class lists every Android, Robolectric and project import one by one, with blank lines between the groups, and the adapter tests also hold a live-status check that does not belong to any adapter. I want the adapter test class to be compact and to cover only the adapters, in the same spirit as the other test classes being tightened now. The adapter checks themselves must still hold, so the suite stays easy to read without losing their coverage.

The adapter test class imports ExpandableListView and ImageView separately, names QuestionBankAdapter and RecordCatalogAdapter one by one, and imports Robolectric and RobolectricTestRunner separately, with blank lines between the groups. Its last test, liveStateFollowsTimesBookingAndReplay, has nothing to do with adapters. It calls LiveStatusUtil.getState with past and future time strings, a replay URL and a booked flag, and expects "预约", "已预约", "进入直播", "回放" and "上传中".

I am collapsing the imports into package wildcards (android.widget.*, the common adapter package, org.robolectric.*) and dropping the blank separator lines. That matches what I am doing in LivePlayTest, NewsTest, SplashTest and AppStart. The alternative is to keep explicit imports and only remove the unused ones. That keeps the headers long, and the point here is brevity across all the test classes. I keep the single-class imports that wildcards would not shorten, such as the nested CourseChapter and Classifica, Gson, EventBus's Subscribe, and the binding class.

I am dropping the live-status test from this class. It is an adapter suite, and that check is the only thing that needs the util.LiveStatusUtil import. Whether LiveStatusUtil itself stays, moves or is folded into other code still needs a look across the project. If its states ("预约", "已预约", "进入直播", "回放", "上传中") remain in use, they probably deserve a check near the live screens instead. The edge cases worth keeping in mind are the wildcard clashes. android.widget.* and org.robolectric.* must not bring in two classes with the same simple name that the file uses, so compiling the suite is the real check. The remaining tests must still confirm the RecordCatalogAdapter child view: tv_audition is GONE and img_icon is drawn from R.mipmap.icon_paly.